In the students screen, the add and delete icons look wired to the wrong handlers. The add icon subscribes to a "delete" action and the delete icon to a "refresh" action. Each click already does the right thing, but the names are misleading. The class names should match what each click does, so the wiring reads correctly and nobody "fixes" it the wrong way.

In initListeners, clicks on mIvAddStudent are throttled and subscribed to StudentsDeleteAction, and clicks on mIvDeleteStudent to StudentsRefreshAction. The doc comments on those classes show that StudentsDeleteAction calls the fragment's onAddStudentClick and StudentsRefreshAction calls onDeleteStudentClick. The runtime behaviour is right; only the names are wrong. The obvious-looking fix of swapping the two subscribe calls would make the add icon delete and the delete icon add, so I leave the wiring alone. I rename the classes to StudentsAddClickAction and StudentsDeleteClickAction and update their constructors and create factories.

The throttleFirst window and the Void cast noted in the doc comments stay exactly as they are. Any other references to the old class names still need a look and an update. A test should pin down that a click on the add icon reaches onAddStudentClick and a click on the delete icon reaches onDeleteStudentClick.